In GameShell, a few local and parameter names are vague or break the file's naming style. The root thread-group walk uses an all-lowercase `threadgroup` local. `createInput` takes a boolean named only `bool`, which tells readers nothing about what it controls. Rename these so the code reads clearly and matches the surrounding camelCase, with no change in behaviour.

During startup, the shell climbs from the current thread's group to the topmost parent, enumerates up to 1000 threads, and lowers the priority of those whose names start with a string-table entry. The local holding the group is named `threadgroup`, while everything around it uses camelCase, so I am renaming it `threadGroup` in its declaration, the loop header, the loop body and the `enumerate` call. All five uses have to move together, or the loop would refer to a name that no longer exists. Separately, `createInput` passes its boolean straight into the `ComponentInput` constructor. I think the flag decides whether input events get consumed, so `consume` describes it better than `bool`. I still need to check that against `ComponentInput`'s constructor before I commit to the name.

These are renames of locals and a parameter only. Callers do not change, signatures stay the same in type, and Java call sites never bind parameter names. The `short s` parameter has an unclear purpose, so I am leaving it alone instead of guessing. No test is needed beyond making sure the code still compiles.